The meter-reading screen, bill detail, business records, payment and other screens each track "which account is selected" in their own shared fields. After choosing an account in one screen, another can show or act on a different customer. All screens should agree on one selection.

Right now this activity gates a meter-reading answer on msg.arg2 == Constant.currentBillIndex. It shows the detail only if bills.get(currentBillIndex) has the same customer id. On refresh it calls onInt(0) itself when currentBillIndex is 0, probably because the pager does not report a change for the page it starts on. Other screens read accountIndex, currentAccountIndex or currentBillIndex, and the list from accountBills, accountList, allAccounts, accounts or accountBillList. So the selected index only means something to the screen that wrote it. I could sync the fields on every write, but that is easy to miss. Instead every caller will read one list, Constant.accountBills, and one index, Constant.accountIndex, with Constant.billIndex for the detail.

Here I switch both the arg2 check and the customer-id lookup, plus the refresh check, to accountIndex. I still need to confirm three things. Wherever onInt or the pager sets the index, it must write accountIndex, and the request must send that same value as arg2. Otherwise every answer gets dropped. Also, bills must be the same list as accountBills. The old fields probably have to go from Constant, and their remaining users need a look. A test should cover three things. Pick an account here, then open bill detail or business records, and the same customer shows. Swipe past a page while it loads, and its late answer is ignored. Refresh on page 0, and it still loads.